forYear returns the same month-table object to every caller who asks for a given year, so if one caller changes its arrays, later callers get corrupted data. Each call should return its own independent month table for the year, correct no matter what other callers do.

Right now forYear keeps a two-slot cache chosen by year & 1, with the years stored in cachedYears. It is synchronized so the slots stay consistent. On a hit it hands back the stored LunarMonthData instance. That object holds plain arrays: monthStarts, monthNames, monthLengths and terms.dates. Any caller that writes into them silently changes what every later caller for that year sees. The cache also makes every caller share one lock.

I could return defensive copies, but that means deep-copying each array and keeping that copy code in step with the LunarMonthData fields. Building the table is bounded arithmetic over one year, so I'd rather drop the cache, the two static arrays and the synchronized modifier, and construct a fresh object every time. Any caller that compares results by identity or depends on repeated calls being cheap probably needs a look. A test should call forYear twice for the same year, check the results are distinct instances, change an array in the first, and confirm the second still holds the original months. It should also check that alternating years with the same parity give correct tables.